BaseListenerHost keeps its listeners in a raw list and exposes them untyped, so subclasses such as SearchFileStorage must cast getListeners() to raw Listener lists before calling onResult or onError. The host should be typed by result and error so subclasses iterate listeners without unchecked casts.

BaseListenerHost is not generic today, but its nested Listener interface already declares onError(E e) with type parameters. The host's field is a raw List, addListener takes a raw Listener, and getListeners returns a raw List. As a result, SearchFileStorage, which extends BaseListenerHost<byte[], String>, casts getListeners() to List<BaseListenerHost.Listener> and calls m.onResult(bs, keyword) and m.onError(e.getMessage()) on raw listeners. I'm adding type parameters T and E to the class so that the field, addListener and getListeners all use Listener<T, E>.

Other subclasses and callers of addListener probably need their extends clauses and listener types updated, and those still need a look. The existing behaviour stays as it is: null listeners are dropped, duplicates are kept, and getListeners still returns the live list. A compile-level check is enough. SearchFileStorage should loop over Listener<byte[], String> with no cast, and adding a listener with mismatched types should be rejected by the compiler.